The call screen's provider no longer builds: its shortcut lookup still calls the preference helper the old way, while the rest of the app now calls it on a context. The settings branch also needs to resolve to the app-level provider. Both should compile again with unchanged behaviour.

Today the shortcut branch loops i over 1..5 and calls getStringPref(activity, "shortcut_" + i, null), keeping only non-null, non-empty values in order, so the list holds at most five. Elsewhere in the project the helpers are being used from app.garvarex.util and called on a receiver, such as manager.app.getStringPref(...) and activity?.setStringPref(...). So getStringPref is probably now an extension on Context, and the two-argument free call here no longer resolves. I rewrite it as activity.getStringPref(...) and keep the loop, the bounds and the filtering exactly as they are. I also still need to check whether this file imports the helper from the new package. The else branch calls AppSettingsProvider.get(activity). That object now exists with a get(context) that returns the application through VoypApplication.get. I keep the call and only drop the stray semicolon.

A test should set shortcut_1 to shortcut_5 with some missing and some empty. It should check that the list keeps the present values in order and skips the rest. It should also check that the default branch returns the application object.